The combo box widget that redraws its own appearance still reads its state from the page and the old form-field package. Its colours come from the page's graphics state, and its resources come from the document's general resources rather than the form's defaults. So a regenerated combo box can show the wrong colours or miss its font. It should draw from its own field the way the text field and list box widgets are being moved to do: the field's foreground and background, the document's default form resources, and the field's own value. A blank selection should draw no text.

Today `FreeTextAnnotation2` builds the combo box appearance in two places. The first writes a BT block into the stream. The second rebuilds the live operator list after the BMC marker. Both lean on the wrong things. `getAnnotation()` casts `page2` to `ComboBoxField`. The fill and stroke commands take their colours from `getPage4().getGraphicsState()`. The resource merge in `refresh()` and in the stream update passes `getDocument().getResources()`. `FormField` is imported from `forms.fields`, not from `forms2`, where `ComboBoxField` lives. The widget ends up mixing page state with field state, which probably explains colours and fonts that don't match the field.

The fix is to make the field the single source of truth. The cast becomes `(ComboBoxField) field`. The colours become `getField().getAppearance().getForeground()` for fill and `getBackground()` for stroke. That matches what `TextFieldWidget` and `ListBoxAnnotation` now do, so all three widgets paint the same way. Resources come from `getDocument().getDefaultResources()`, which are the form's default resources and the place the DA font should resolve. The BT block writes `getValue()` where it used to write `getDefaultAppearance()`. The comment there still says the default appearance belongs inside BT before any Tj, so I still need to look at what `getValue()` returns on the forms2 side before trusting it.

I could keep the page-based lookups and just fix the cast. That would leave the combo box behaving differently from its siblings, and it would still tie field rendering to whatever page state happens to be current. Following the same shape as the other widgets keeps the shared helpers consistent. The resource merge uses `PdfUtil2.mergeObjects`, and the operator insertion uses `PdfUtil2.insertAllAt`, both also used by `ListBoxAnnotation`. The `resolve` and `insertAll` calls go away from this class.

Text handling changes in two spots. Measuring in `computeTextOrigin` and normalising in `insertTextOps` both switch from `normalizeText` to `PdfUtil2.encodeText`. That matches `TextFieldWidget`, which already encodes the value it hands to `TextShowCommand`. The comment in `insertTextOps` says measuring and drawing should use the same form. That only holds if the width is measured on the encoded string too, so both calls have to move together. The emptiness check in the stream writer becomes `PdfUtil2.isBlank`. A whitespace-only label will then probably skip the Td/Tj pair. I think that's fine, since it draws nothing visible, but it is an edge case to pin down. A null label must also still pass that check without blowing up.

Other callers will feel this. `ComboBoxField` must expose `getDocument()`, and its document must expose `getDefaultResources()`. The `field` member and `getField().getAppearance()` have to exist on the base class. The popup rename elsewhere and the `getFont()` cleanup in `TextFieldWidget` are part of the same sweep, but they don't touch this class directly.

A test should build a combo box with a known foreground and background, set a selection, and call `refresh()`. It should then check three things. The live operators right after BMC start with fill and stroke commands in those two colours. The stream's Resources entry includes the default form font. The text origin matches the documented example: height 20 and font height 10 give y 5, flipped to 15 in the live path. A second case should select an option whose label is blank and confirm that the stream gets no Td or Tj.